The app's database location is written out as a full literal path in many places across its activities. This includes three spots in the sharing screen alone, and other screens repeat the same literal. Changing or checking where the database lives means hunting down every copy, and one stale copy would quietly open the wrong file. Every place that opens the database should get its location from one shared definition.

Today getDropboxList and the two methods that build the project and image lists for upload each call SQLiteDatabase.openDatabase with the same hard-coded string. That string names the app's data directory, the databases folder, and LaserMeasure.db. ShotList, Settings, NewCategory, NewSubcategory and NewProject repeat the same literal. Settings even keeps a local szPickPath copy in several methods. The project already has a constants class, CC, that other code reads for flags like CC.D. The obvious fix is to put the directory and file name there as CC.DB_DIR and CC.DB_NAME and build the path by joining them. Keeping them as two parts leaves the name usable on its own. I could instead ask the Context for the path with getDatabasePath, but that would change how each call site resolves the location. This should stay a pure consolidation.

The edge case is the join. DB_DIR has to end with a separator, or the concatenated path breaks, so the constants must rebuild the old string exactly. In this file the open modes and queries stay as they are. The same sweep covers the other activities, and repeated literals such as preference keys, intent extra names and the name-length limits move into CC too. A check should confirm the joined constants equal the old literal path.